The hand-written data binding classes mark nullability with the odd annotations `@c.c0_2` and `@c.b0_2`. It is unclear what these names mean, and nothing in these files says which one means nullable and which means non-null. Lint, IDE nullness checks and Kotlin callers probably get no usable nullability information from them. The wanted outcome is that these bindings carry the standard AndroidX nullability annotations, so tools and readers understand them as intended.

In each binding, such as RecyclerListBinding2, the same positions carry these annotations: the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` parameter of the constructor and the `variable` parameter of `setVariable` all use `@c.c0_2`. The root view field (`mboundView0` here) and the constructor's `root` parameter use `@c.b0_2`. Given that placement, `c0_2` clearly stands for nullable and `b0_2` for non-null. `sIncludes` is null by definition, and `root` must always be present. So I map them to `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. I use fully qualified names rather than adding imports, which keeps each edit to the annotation alone and avoids clashes with whatever each file already imports.

I could keep the unclear classes and just document them, but that still leaves the nullability checkers uninformed. The same swap is needed in every sibling binding (TabViewPagerBinding2, ImageTextItemBinding, RefreshListBindingImpl and others), and I still need to search the project for remaining `c.c0_2` or `c.b0_2` uses. Behaviour does not change: `setVariable` still returns true, and the `mapBindings` sizes stay as they are. A compile of the module and a lint pass are the meaningful check.